The suggested-profiles and declined-profiles contact views each fill their profile rows with the same code: avatar with its corner radius, network icon, name, nickname fallback and the description rule. The two copies can drift, so a fix to one list may be missed in the other. Both rows should show a profile the same way, with that logic kept in one place.

Right now the bind blocks of ContactDeclinedProfilesView and ContactSuggestedProfilesView do the same things. Each sets the avatar with the name or an empty string and its own private AVATAR_CORNER_RADIUS of 8, sets the icon from getSocialNetworkIcon(item.type), and shows screenName or profileId as the nickname. Each uses description or aboutMe as the text, and shows the description only if either one is non-empty. The declined view also sets its title, which is the only real difference between them. I'll move the shared part into one internal top-level function next to the suggested view. It takes the context, network type, profile and the five row views, and uses a single file-level radius constant. Both views will call it, and the two companion objects go away, along with the now unused getSocialNetworkIcon import in the declined view.

A base view class would also work, but the views only share the row binding, so a plain function is simpler. I have to keep the edge cases exactly as they are. The description falls back to aboutMe only when description is null, not when it is empty. That means an empty description with a non-empty aboutMe leaves the description visible but blank. I won't change that here. A test should check each nickname and description case for both views, and that the title handling in the declined view is untouched.